The settings dependency used across the MDX connection code is still typed as ConfigProvider2, which no longer matches the type the injected providers are meant to supply. Every consumer should take the same flag-list type so the wiring type-checks consistently.

Right now SyncWatchConnectionFactory keeps a private final ConfigProvider2 settings field, and its constructor accepts a ConfigProvider2 too. Its provider, SyncWatchConnectionFactoryProvider, casts settingsProvider.get() to ConfigProvider2 before passing it in. Many sibling consumers read from the same settings source the same way: HeartbeatScheduler, MdxRouteController, MediaTransferReceiverController, QueueCapabilityProvider and others. The flags object is being retyped to EmptyFlagList, so each of these has to move in lockstep. If one is left behind, its cast fails at runtime or its constructor stops matching its caller.

I am choosing a plain type swap over adding an adapter or widening to Object. The field and constructor keep their names, and the calls made on them, such as getIntervalMillis in HeartbeatScheduler, probably need to exist on EmptyFlagList; that still needs checking. Other classes beyond these likely reference ConfigProvider2 as well and need a search. A test should build this factory through its provider and confirm the settings object reaches the constructor without a ClassCastException.